The action-buttons composable lambda still returns the project's own unit object, stdlib.Unit.instance, from every branch of invoke and from its helper methods. The surrounding Compose-style machinery and the other files that now run on the standard Kotlin runtime expect a Function2 to hand back kotlin's Unit. Keeping a separate unit type means two "no value" singletons in the codebase, which breaks identity checks and interop. The class should return the standard Kotlin Unit everywhere, with its comments describing the same thing, so it fits the rest of the migration.

Right now ActionButtonsLambda imports stdlib.Unit and returns Unit.instance at the end of every path. That covers the three helper methods that either run their body or call skipToGroupEnd on the composer, and every numbered case in invoke's switch, from 0 through 25 and on to the final case. The comments also say so. The one above a helper's return states that every path yields the shared Unit.instance. The javadoc on invoke states that it always returns Unit.instance. The value carries no information. It is only the conventional return of a Function2 whose work happens through side effects on the Composer.

The need comes from the wider move to the standard Kotlin runtime, which the other changing files probably make as well. Callers of a composable lambda, and anything that compares the result against kotlin.Unit.INSTANCE, will not treat a stdlib.Unit as the same value. Mixing the two singletons is fragile. Code that checks the result by reference would quietly take the wrong branch.

I am going to swap the import for kotlin.Unit and change every Unit.instance reference to Unit.INSTANCE. That is the field name the Kotlin runtime exposes to Java. Because the class only ever names Unit through that single import, changing the import plus the references is enough. I do not need to fully qualify each use. An alternative is leaving stdlib.Unit in place as an alias or wrapper that forwards to the Kotlin one. That keeps two types alive and postpones the problem, so I prefer a direct replacement. I also update the javadoc and the inline comment so they name Unit.INSTANCE. Otherwise the documentation would describe an object the class no longer uses.

There are a few edge cases. Every return site has to be converted, including the ones after the longer bodies in cases 2, 3, 11 and 13. If one is missed it will not compile, because the old import is gone. That is helpful here, since the compiler will find any leftovers. Cases 26 to 28 forward both raw arguments to the helper methods, so their results come from the helpers. The helpers must be converted too, or those cases would still leak the old object. The skip branches, where the mask test fails and skipToGroupEnd is called, return the same value as the active branches. None of the composer calls or mask checks change.

Beyond this file, anything that still references stdlib.Unit needs a look. That includes other generated lambdas, the Composer helpers, and possibly code that compares results against the old singleton. If nothing uses stdlib.Unit afterward, it can probably be removed, but I will confirm that with a project-wide search first.

A test should invoke ActionButtonsLambda for a representative set of indexes with a Composer mock. For each one it should check that the result is the same reference as kotlin.Unit.INSTANCE. The set should include at least one index that goes down the skipToGroupEnd branch, one of the larger cases, and one of the forwarding cases 26 to 28. The test should also check that the composer interactions for those indexes are unchanged, so the migration is shown to affect only the return value.